When two instances on one machine use the same port but different local addresses, the second host cannot start. It binds the port on every address and collides with the first. Each host should claim the port only on its own address, so both can run side by side.

Today `listen` creates a `ServerSocket`, sets reuse-address, and binds `new InetSocketAddress(port)`, which is the wildcard address. A second instance whose host already holds that port on a specific address, such as 127.0.0.2, probably makes the wildcard bind fail. Then `startHost` never calls `onNavigateToTable`. `getLocalAddress()` already gives this device's address, so I bind to it when it is non-null. When it is null, I fall back to the wildcard bind so that a device without a configured address still listens everywhere. I am not adding another setting, because the address choice already lives in `getLocalAddress()`. I update the `startHost` javadoc to state both cases.

A test binds a socket on 127.0.0.2 on an ephemeral port and sets `AppInfo2.port` to that port. It then starts the host and expects the "navigate" event within a timeout. This relies on the host's local address resolving to something other than 127.0.0.2, which I should confirm in the test setup.